The map label layout still uses the old names for the player's coordinates on GameSync.userState (coordK, coordX, coordY) and the old findWindow call on WindowManager. Much of the codebase now uses getWindow to look up windows, and the user state now names its fields by partition and position. This layout should follow the same conventions. Behaviour must not change: the search panel still fills in the player's current location, the nearby resource and monster lists still keep to the player's partition, and bookmarks outside that partition still show "Unreachable".

Today MapLabelShowLayout reads the player's location from GameSync.userState in four places. When the search panel opens, it fills kInput, xInput and yInput from coordK, coordX and coordY, after returning early if userState is null. loadNearbyResources and loadMonsterTiles compare each cached tile's partition.intValue() against coordK. The bookmark adapter compares bookmark.sourceId with coordK to choose between a distance in miles and "Unreachable". The two loaders also fetch the NearbyPointsPanel through WindowManager.findWindow, while callers such as RefreshHeroOverviewTask already use getWindow.

The user state now calls these values partition, x and y, and window lookup is moving to getWindow across the codebase. That includes the big map, stronghold, academy, march, battle report and exit dialog listeners. This file has to move with them. If findWindow is being retired, leaving the old calls here probably blocks the build. I do a straight rename in place: coordK becomes partition, coordX becomes x, coordY becomes y, and findWindow becomes getWindow. I could add accessor methods on the user state or keep a findWindow alias for old callers, but that would keep two names for one thing, which is what this clean-up is meant to end. A direct rename keeps every call site the same shape.

Edge cases stay as they are. The search panel still returns before touching the inputs when userState is null. The two loaders and the bookmark adapter still assume userState is set, as their comments say, so I add no new guards. Partition matching still compares an int against tile.partition.intValue() and bookmark.sourceId, so the new partition field needs the same numeric type as coordK had. I will check that. I also need to confirm that getWindow returns the same registered instance that findWindow did for showMapNearByWindow, including what it does when nothing is registered, because the loaders cast the result straight to NearbyPointsPanel. Any other callers of the old field names or of findWindow that I have not touched yet still need converting, or the build breaks.

A test should check three things. First, opening the search panel with a known user state puts its partition, x and y into the three inputs. Second, the nearby resource and monster lists include only tiles whose partition equals the player's and leave out tiles from other partitions. Third, a bookmark whose sourceId matches the player's partition shows a miles distance, while any other bookmark shows "Unreachable".